AuthRepository has to keep working now that the models it builds (LoginRequest, GoogleLoginRequest, MobileUser) are plain classes with fixed constructor shapes rather than Kotlin data classes with named parameters and copy(). Code elsewhere, including Java callers, also needs direct access to the repository's client and session preferences, which are private today. Login, Google sign-in, the health-based user fallback and the role/access refresh must behave exactly as before: same request bodies, the same defaults when health fails, and the signed-in user's other fields kept on refresh.

Today AuthRepository keeps `api` and `prefs` private. It builds its request bodies with named arguments: `LoginRequest(email = email.trim(), password = password)` and the matching `GoogleLoginRequest`. It derives an updated user through `current?.copy(role = …, hasProductAccess = …)`, or makes a fresh `MobileUser` from the health reply with named `id`, `role` and `hasProductAccess`. Those models now expose only positional constructors, and `MobileUser` no longer offers `copy`, so each of these calls has to change. The JSON encoding still goes through `api.json` and the classes' `serializer()`, which the model classes still provide as static methods.

For the login bodies, I pass the same values in the same order: the trimmed email with the password, and the identity token with the nonce. For the refresh, I rebuild the user from `it.id`, `it.email` and `it.name` and put in the new `health.role` and `health.hasProductAccess`. That keeps what the comment promises: other fields stay and only role and access change. When there is no signed-in user, and for the fallback after a failed health call, I use the shorter constructor form that takes an id, a second argument I pass as `0`, the role and the access flag. I still need to check what that form expects in its second slot. I widen `api` to internal and expose `prefs` as a `@JvmField` so Java code can read it without a getter.

Tests should check that the login body still has the trimmed email and the untouched password, and that the Google body still carries both token and nonce. When the health call fails, the built user should have id 0, role "user" and no product access. A refresh while signed in should keep id, email and name and swap only role and access. With no signed-in user, the refresh should take the id from the health reply, save that user through `prefs.saveUser` and publish `SignedIn`.